The same loop that turns a data row's words after the first into integers is written out twice: once in Tool's row lookup, and again as a private copy in Animation. It should live in one shared place so that both callers parse rows identically and any fix happens once.

In Tool, the method that reads a data file and looks for the row whose first word equals key builds an int array inline. The array has one entry per word after the first, filled with Integer.parseInt, and the method returns an empty array when no row matches. Animation has a private static numbers helper that does the same thing for "ani" rows and for frame part rows other than index 1. Two copies of the same parsing can drift apart.

I'll move the loop into Tool as a public static numbers(String[] row) and have the lookup return its result. Animation's private copy goes away, and its calls point at Tool.numbers. Putting it in Tool, not in Animation, fits because Tool already holds the file-reading helpers. Behaviour should not change. A row with only a keyword gives an empty array, and a word that isn't a number still throws NumberFormatException. A test should check a normal row, a keyword-only row, and the empty result when no key matches.